The daily-rate and agreement screens do not get their dependencies when they start. The context-available hook still treats them as the old account and details screens, so the settings, helper and offer repository are never set before creation. Both screens should be injected as the workers-map screen is, and the default AppCompat setup must still run correctly.

Right now `ContextAvailableListener` switches on an id. Case 1 casts `this.activity` to `AccountActivity` and case 2 casts it to `DetailsActivity` before calling `injectDependencies()`. The screens that actually reach those cases are `DailyRateActivity` and `AgreementActivity`, so the casts name the wrong types. I will point case 1 and case 2 at the real activities and swap the imports to match. Case 3 already handles `MapsActivity`. The component side now injects `settings`, `advertise` and `repository` into the daily-rate screen and `settings` into the agreement screen. That fits, because the daily-rate coroutines read `activity.settings` and would fail if it were never set.

The default branch must still run after the "androidx:appcompat" saved state is consumed and before `create()`. I will keep that order. I will build the `CompatDelegate` by wrapping `host.getDelegate()`, and use `consumeRestoredStateForKey` on the saved-state registry. That is probably what the registry and delegate types in this project expect, but I still need to check both signatures. A test should launch each of the three activities and assert their injected fields are non-null. It should also check that the default path installs the factory and consumes the state before creation.